On the drug effect setup screen, tapping confirm with the period field empty or holding non-numeric text crashes the screen. Instead, the user should get a short prompt asking for a valid period, and the form should stay open without moving to the results screen.

In DrugEffectPreActivity's click handler, the confirm path shows a toast with the computed start and end times. It then calls Integer.parseInt on the text of the drugName field. Empty or non-digit text throws NumberFormatException, and nothing catches it, so the activity dies before the Intent to DrugEffectActivity is built. I'll wrap just that parse in a try/catch. On failure it shows a short toast ("请输入有效的周期") and returns, so no Intent is started and the activity doesn't finish. I'm keeping the check narrow rather than reworking input validation, because the parse is the only place that fails. Values that parse but are negative or zero still go through; that is beyond this fix.

The test registers a user and launches the pre-activity with an empty field. It clicks btn_confirm, then asserts that no activity was started and that the pre-activity isn't finishing.